The partner outlet listing fragment, like its neighbours in the partner screens, reaches into data binding, LiveData and Material tabs through short, unreadable member names: `g_2.a`, `ViewDataBinding.j`, `.d` for the root view, `.e` for observing, `d_2(...).a()` for tab mediation. Nobody can tell from the code what these calls do. The fragment should use the public, documented library API for inflating its binding, getting the root view, observing labels and attaching tab titles to the pager. Behaviour should not change. The point is that the code can be read, reviewed and kept up to date with the libraries.

Right now the fragment inflates `fragment_partner_outlet` through `ViewDataBinding.j` and reads a static mapper from `g_2.a`. It returns the binding's root through the field `d` and subscribes to `labels` with `e(getViewLifecycleOwner(), ...)`. The tab titles come from `com.google.android.material.tabs.d_2` and its `a()` method. Each of these most likely matches a public call: `DataBindingUtil.inflate`, `getRoot()`, `LiveData.observe`, and `TabLayoutMediator(...).attach()`. I want the fragment to use those names.

The sibling fragments in the partner flow (partners list, partner detail, selected merchant outlet) get the same rewrite, so all of them share one idiom. I keep the call shapes as they are: the same layout id, the same `false` for attachToParent, the same trailing argument, the same `ObserverDispatcher(this, 17)` and `TabTitleStrategy(this, 7)`. That way I only change names, not behaviour. The `mapper` local is not used, so I set it to null rather than drop it, which keeps the scope of this change narrow. The `ViewDataBinding` import may now be unused, and that needs a look.

Order still matters. `getBinding()` is called only after `this.binding` is assigned, as the existing comment requires. The mediator is attached after the adapter is set on `viewPager`, because `TabLayoutMediator.attach` needs an adapter. I should also check that the five-argument `DataBindingUtil.inflate` overload, the one taking a component, matches how it is called here. A test should inflate the fragment and assert that `onCreateView` returns a non-null root. It should also check that the tab count and titles match the pager pages, and that label updates still reach the observer once the view lifecycle starts.